Pulling to refresh the consumption list can crash the app or touch views from the wrong thread. When the server response has no "resultInfo", parsing yields null and the app crashes with an uncaught NullPointerException. Separately, after the response arrives, the refresh spinner is stopped and the error toast is shown directly on the network callback's thread rather than on the UI thread. The spinner should always stop, any error message should appear, and nothing should crash, whether the result is OK, non-OK or missing.

In onResponse, the fragment already posts one Runnable through runOnUiThreadWithStateCheck to swap visibility. It then parses strResult on the callback's own thread. GsonUtil.fromJson on object.optString("resultInfo") can return null when the key is absent, and resultInfo.isResultOK() is then dereferenced. The catch block only handles JSONException, so the NullPointerException escapes. In both branches, mSwipyRefreshLayout.setRefreshing(false) is called outside any UI-thread post. In the error branch, UIUtils.showLongToast is also called from the callback thread. Touching views and toasts off the main thread is the thread-safety problem here.

I'll treat a null resultInfo as a non-OK result by guarding the condition with resultInfo != null. That sends it to the else branch, which stops the spinner. There the toast is skipped, because there is no message to show. I considered widening the catch to cover NullPointerException, but that hides the cause and skips the spinner reset unless the catch block does it too. The explicit null check is clearer. For the threading, I'll wrap both setRefreshing(false) calls, and the toast, in runOnUiThreadWithStateCheck. That matches the pattern the method already uses and gets the same state check, so nothing runs once the fragment is detached. resultInfo has to become final so the anonymous Runnable can capture it. I'll also update the comment at the top of onResponse so it describes what is posted accurately.

A test should feed onResponse three kinds of JSON: one without "resultInfo", one with a non-OK result, and one with an OK result. It should check that there is no crash, that the refresh indicator stops in every case, and that the toast appears only when there is a message.